When several order-item edits are saved to the cart and the user dismisses the "changes saved" message with back instead of OK, the edit screen stays open. Pressing save again then resends the last saved item, or the last removal, because it still looks changed. That resend can overwrite an edit made meanwhile on another phone. Once an item has been saved or removed successfully, it should never be sent again.

In doWhenAddedToShoppingCart, currentSavingOrderItem.clearChanges() only runs in the else branch, that is, when more items remain to be saved. The item whose save finishes the batch, the one at position itemsToSave.size() - 1, keeps its dirty state. The same happens in doWhenRemovedFromShoppingCart. For the last item in itemsToDelete, clearChanges() is skipped and the item is never dropped from orderItemRestoToEdit's list before savingFinishedNotify(). If the screen stays open after the saved dialog is dismissed, a second save sends that item again. I want to move the clearing, and on the removal side the list removal too, ahead of the "is this the last one" check. Then every successful callback handles its own item the same way, and nothing needs special handling for the last one.

Adding the clear to the last-item branch as well would also work, but it duplicates code. Hoisting it is simpler and keeps the rule that an item leaves the local list only after the cart removal succeeded. The cart test should save once, cancel the dialog, change quantity on the stub server as if from another phone, and save again. Then it should assert that the remote value survives and that the activity finishes.